The image decoding helpers cannot open any of the encrypted images the app ships. Every call to DESCoder in this class passes a placeholder string as the key, not the key the image files were actually encrypted with, so decryption gives garbage and the bitmaps come back broken or empty. The sibling encoder and decoder classes in the other app modules have the same problem, and some use a different placeholder spelling. I want every module to use the one real shared key and the one shared DESCoder class, so encrypted images round-trip and display again.

Right now every decryption path in ImageDecoder passes "DES_KEY_PLACEHOLDER" to DESCoder.decrypt. That covers the ARGB_4444 and ARGB_8888 bitmap loaders, the method that returns raw decrypted bytes, the asynchronous loader that hands the decrypted bytes to BitmapFactory.decodeByteArray, and the method that writes decrypted data to a file. The assets were encrypted with a different key, so each of these paths produces unusable bytes. The fix is to put the real key into each of those calls. The ImageEncoder classes have to change the same way, because files written with one key and read with another would break just as badly.

This file also has to point at the shared DESCoder in com.ralmebex.disposeimage. It probably picks up a DESCoder from its own package today. The other modules, such as org.braravik.cartoonwo.disposeimage and org.braravik.dress.disposeimage, are getting the same import, so all of them will use one implementation instead of possibly different copies. Some of the sibling classes use "des-key-placeholder" in lowercase, which shows the placeholders were never consistent. Every encrypt and decrypt call in every module needs the same literal. I'll keep the key inline at each call site, as the code already does, rather than refactoring it into a shared constant in this change. Any local DESCoder copy that remains still needs a look to check whether anything else depends on it.

A test should load a real shipped encrypted image through each decode path and check that a non-null bitmap of the expected size comes back. It should also encode a bitmap with ImageEncoder and decode it with ImageDecoder in the same module, and check that the pixels match. That would catch any module whose key or DESCoder import falls out of step.